The feedback view interface carries three alias methods that exist only because the feedback presenter reports under different names than the view's real operations. The aliases hide what the view does on failure. The presenter should call the view's own methods directly so the interface holds no duplicate names.

Right now the feedback presenter calls showLoading and hideLoading around the request, and showGenericError on failure. These are default methods in FeedbackView that forward to showProgress, hideProgress and enableSendButton, and a comment notes they exist only because the presenter uses those names. The name showGenericError is misleading: all it does is re-enable the send button. The actual error text reaches the user through the SnackbarEvent posted on the event bus. I'm dropping the aliases and having the presenter call the real methods, which keeps behavior the same with one less layer.

I could instead keep the aliases and mark them deprecated. But they were added only for this presenter, so removing them is cleaner. Any other callers of the old names still need a search before I delete them. A presenter test with a mocked view should pin two paths: success calls hideProgress and then clearFeedbackInput; error calls hideProgress and enableSendButton and posts the snackbar.